Each time LottiePlayer plays an animation on the same LottieAnimationView, it attaches another end listener and never removes the old ones. When an animation finishes, every earlier listener fires too, so the end handling runs several times. It should run exactly once per play.

On every play, the method sets the repeat mode to RESTART, calls playAnimation, and then adds a fresh anonymous AnimatorListenerAdapter to lottieView. The view keeps every listener it is given, so after N plays it holds N listeners. When the current animation ends, onAnimationEnd runs N times, and any game callback inside it repeats. I could call removeAllAnimatorListeners, but that would also drop listeners other code may have put on the same view.

Instead I'll keep a reference to the one listener this player owns in a new field, endListener. Before adding a new listener, I remove the previous one if the field is not null. On the first play the field is null, so nothing is removed. The listener still goes on after playAnimation, as it does now, which needs checking. A test should play twice on one view and assert the end handler fires once per completion, not twice.